The flow-change code reaches into HomeFlowSelectUIF through static helpers (getFlowList, restoreCheckedFlow). Other places use inconsistent names such as flowSelectUi and ids. The flow list and the restore-selection step should be read straight off the flow UI instance under one consistent naming. That keeps the success and error paths easier to follow and keeps them in sync.

Right now HomeFlowChangeSuccessStep fetches the flow list by calling HomeFlowSelectUIF.getFlowList(state.flowUi) three times. It uses that list to check whether pageIndex is a valid index (not -1 and below the list size), to restore the old button's name, and to label the newly selected button with "(默认)". The success, error and dialog-cancel handlers likewise go through the static HomeFlowSelectUIF.restoreCheckedFlow(flowUi). The helpers only unwrap the instance, so going through the companion is indirection. I'll read state.flowUi.list directly and call flowUi.restoreFlowCheck() on the instance. The bounds check stays as it is. I am not moving to a cached local copy, because the list should be read live each time, the way the helper did.

The rename has to spread to the other callers. ChangeSuccessHandler, ChangeErrorHandler and DialogDismissListener change. The suspend wrappers that used owner.flowSelectUi move to owner.flowUi. The checked-change listener switches from ids to selectedIndexes. The companion helpers can probably go once nothing calls them. A test should cover three things: out-of-range indices, including -1, skip the restyle; the old button is restored to its plain name; the new button gets the "(默认)" suffix.